The target-test weapon browser's catalog build publishes and reports on its new UI tree by reading it back through the shared candidate holder rather than from the tree it just built. That holder is meant to become able to hold externally supplied UI content, not only a plain tree, so the build should act on its own tree directly.

Right now, once the catalog tree is assembled, the code stores it in `candidate.element` and sets `preparingTree` from it. It then calls `publishPrepared()` inside the `check` that fails with "weapon_catalog_publish_refused", and reads `identity()` for the "catalog-built" observation, both through `candidate.element`. Those calls only work while the holder's element is statically that concrete tree. I want the holder to be able to hold external UI content as well, probably typed through the `UiExternalContent` API I'm importing here. Once that happens, `candidate.element` either won't expose these methods or will need a cast.

The local `tree` is the same object the holder was just given, so calling `publishPrepared()` and `identity()` on it keeps the behaviour the same and avoids a cast. I keep the assignment into `candidate` and `preparingTree`, because the cleanup path after a refused publish still depends on `preparingTree`. The holder's declaration and other readers of it probably need a look. A test should check that a refused publish still aborts with the same message and that "rootIdentity" matches the built tree.